The global setting that overrides which server the app talks to is called `environmentName`, but it holds a host URL, not an environment name. Readers misread it and misuse it. It should have a name that says what it holds, with behaviour unchanged everywhere it is read.

Today `UrlManager` resolves a base URL in this order. Authorization-server targets always use `getAuthServerUrl`. Next, a non-blank `Settings.environmentName` wins unless `overrideEnvironment` is set. The TV server URL comes after that, and the given `hostUrl` comes last. The value put there is an interconnect host override URL; `ApplicationSettings` assigns it directly. Callers parse it as a URL or prepend it to REST paths, so "environmentName" describes it wrongly. I am renaming the static field to `hostOverrideUrl` and not adding a separate alias, because two names for one global value would invite drift.

The precedence must not move. Auth targets still ignore the override, and `overrideEnvironment` still bypasses it. Every reader has to be updated in the same change, along with the comments that mention the old name. That includes the token lookup, `AuthenticatedWebRequest.getServerUrl`, `DataUtils`' demo host cache, the ticket handling in `LinkedUser`, the patient and admission URLs, `ApplicationSettings`, and test resets such as `signOut`. The rest of the project probably still needs a search for leftover references. Tests should pin that saving custom settings sets `Settings.hostOverrideUrl`, and that resolution order is unchanged.